In the forgot-password screen, the field that holds the SMS verification code is stored in a member called `editText`. That generic name says nothing about what the field is for. It sits next to clearly named fields such as `editAccount`, `editPwd` and `confirmEditPwd`, which makes the reset flow harder to read and easier to get wrong when someone wires up the request. The field should carry a name that says it holds the verification code. Behaviour must stay exactly the same.

The activity binds `R.id.et_verifi_code` to a member named `editText`. That member is then read in two places. The reset request puts its text into the `code` key of the JSON body, next to `phone` and `pwd`. The click handler shows "请输入验证码" when it is empty, before `isCheckEditSucc()` and `virifiCode()` run. Every other input is named for its role, so `editText` is the odd one out. Someone reading the body-building code has to trace it back to the layout ID to learn it is the code. I'll rename it to `editCode`, which matches the existing `edit*` prefix.

This is a pure rename. The layout ID, the JSON key, the toast text and the order of the checks all stay unchanged. I'm leaving other oddities such as `badyObject` and `virifiCode` alone, to keep the change focused. The places to touch are the declaration, the `findViewById` assignment, the `code` put and the empty check. I still need to search the rest of the class for any other use of `editText`, because a missed one would fail to compile rather than misbehave at runtime. No new test is needed. A compile plus a manual pass confirms it: an empty code still shows the prompt, and a filled code still reaches the request unchanged.